The bid ad wrapper keeps its ad's load timestamp in a field called `placementId`, and its loaded-ad timeout check is called `isAllowed()`. Both names mislead. Adapter code reads as if a placement is being checked for permission, when it is really testing whether a loaded ad has expired. The names should say what they mean.

Right now `BidAdWrapper` stores `System.currentTimeMillis()` from `onAdLoaded` in `placementId`. `isAllowed()` passes that value and `adBase.name` to `AdTimeoutHelper.getInstance().isTimedOut`. So `isAllowed()` returns true when the loaded ad has timed out, which is close to the opposite of what the name suggests. Callers already have to explain this in comments like "isAllowed() is true when the loaded ad has timed out". The interstitial ready check negates it with `!bid.isAllowed()` to mean "not expired". I'm renaming the field to `adLoadedTime` and the method to `isAdLoadedTimeOut()`. The logic stays exactly the same: the same helper call and the same arguments.

This is a pure rename, so I need to update every caller and its comments. That means the video, native and interstitial bid adapters, plus the assignment in the video `onAdLoaded`. The native and interstitial load paths probably set the field too, so I need to check them. I'll leave alone the redundant nested checks that test the same condition twice. A test should confirm that `isAdLoadedTimeOut()` returns whatever `isTimedOut(name, adLoadedTime)` returns, and that expired loaded bids still leave the loaded lists.